On the stock search page, typing quickly or switching modes fires several searches in a row, and their responses can arrive out of order. A slower, older response can then overwrite the list for the current input, or show a network error for a search the user already moved past. Only the newest search should update the list or report failure, and each result row should carry the search type that was in effect when its request was made.

Today `startRequest` subscribes to `getStockList()` and hands every result to the page view, and every error to `mPageView.onNetFail`, regardless of whether a newer request has started since. The only scoping is `getLifecycleTransformer()`, which ties the stream to the page's lifecycle, not to the latest query. Each `CellBean` also reads `mESearchType` inside `doNext`, so the type is whatever the field holds when the response lands, which may belong to a later search. The existing comment says the type should be read after `getStockList`, because that call can switch HISTROY to SELF_STOCK.

I'll give each call a sequence number from an incrementing `mRequestId`, capture it in the observer, and have both `doNext` and `doError` return early when it no longer matches the field. Disposing the previous subscription or restructuring into a switchMap would also work, but it means tracking a `Disposable` and touching the base-class flow, while a counter check is small and local. I snapshot `mESearchType` into a local right after `getStockList()` so any HISTROY-to-SELF_STOCK switch is still captured. A test should start two requests, complete the first after the second, and confirm only the second reaches the view, with a late error from the first also dropped and each row's type matching its own request.